Several classes, including the editor toolbar click listener, check for null parameters by calling an opaque helper, `e3.h_2.f`. Its name says nothing about what it does, so every reader has to look it up, and the code depends on a class that has no clear owner. I want these checks to use the standard Kotlin runtime null-parameter check instead, with the same argument names. The behaviour of every handler must stay exactly as it is. The checks should simply become readable and rest on a well-known library call rather than an unexplained one.

Every case of the `EditorToolbarClickListener` switch starts the same way. It takes `this.activity` into a local `editorActivity` and reads `EditorActivity.EDITOR_REQUEST` into an unused `i`. It then calls `e3.h_2.f(editorActivity, "this$0")` before the real work, such as `onPostShow`, `openLayers`, `showTextPicker` or `onBackPressedInEditor`, and the button or action logging. From the way the call is used, with a value and a parameter-name string, it is almost certainly a null check on a parameter. The name `h_2.f` gives no hint of that. The same opaque call appears in `ActivityTouchListener`, `EditorActionClickListener`, the `WeightedId` constructor, `ToolbarScrollListener.onScrolled` and `StickerUpdateTask`. So this is a sweep across the codebase, not a local fix.

I want to replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments, and add the import. Before I commit to that, I need to look at what `e3.h_2.f` actually does. If it throws something different, or formats its message differently from `checkNotNullParameter`, then switching changes what a caller sees on a null. That would break the promise of identical behaviour. I expect it to match, but I need to confirm it.

I could use `java.util.Objects.requireNonNull` instead, or write a small local helper. I prefer `Intrinsics.checkNotNullParameter`. It is the call the Kotlin compiler itself emits for exactly this "parameter must not be null" pattern, and the `"this$0"` and `"$sticker"` names fit that convention. It is also a stable, well-known entry point. `requireNonNull` would drop the parameter-specific message. A new local helper would just swap one opaque name for another. The project probably already has the Kotlin runtime on its classpath, given the Kotlin-style code around it, but I will confirm the dependency is declared for this module rather than just pulled in by chance.

I am keeping everything else about the handler as it is. I am not removing the unused `int i` locals. I am not merging the default case, which duplicates case 1's `onPostShow` plus the "Print" log, and I am not touching the scroll or toggle logic in cases 0 and 6. Mixing cleanup into a mechanical replacement would make the change harder to review. The string arguments stay exactly the same, so any message naming the parameter still names `this$0`.

Beyond the files I am editing, I need to search the whole project for remaining uses of `e3.h_2`, whether as the qualified `e3.h_2.f` or via an `import e3.h_2` with a bare `h_2.f`. `StickerUpdateTask` uses the second form, so its import has to go as well. Once nothing references the helper, I can decide whether the class itself can be deleted. That decision needs a look at anything else it provides beyond `f`.

For tests, the main thing to pin down is that the behaviour is unchanged. A click with each action index, 0 through 9, plus one out-of-range index that hits the default, should still call the same `EditorActivity` method and log the same label. I also want a test that constructing a handler with a null activity and clicking fails on the null check, with a message that mentions `this$0`. That catches any drift in exception type between the old helper and the new one. A similar check on `WeightedId` with a null id is cheap and covers a constructor path.